The login screen has to keep building now that the classes it talks to have been reshaped. The shared live-data manager, the login view model, the device utility and the registration detail bean now expose their state as Kotlin properties, and the bean's payload field has a new name. The login fragment still calls the old getter and setter methods, so it no longer compiles. Login must behave exactly as before: SMS or password login is restored from the saved name, family selection and the three post-login requests work, the email-check dialog works, and auto-login after registration still happens.

Today LoginFragment reaches its collaborators through Java-style accessors. It calls SuperLiveDataManager.isRequestMemberSuccess(), isGetConfigSuccess(), isRequestSipSuccess(), isHaveFamily(), getLoginGetManyFamilyGroup() and isOpenCheckEmailDialog() to get the one-off live data it observes. It calls setters such as viewModel.setRequestMemberSuccess(...) and setHaveFamily(true) on LoginViewModel. It calls DeviceUtil.isApkInDebug(). It reads registerDetailInfoBean.data after parsing the "registerData" extra. Those types now expose Kotlin properties instead, so the method calls no longer resolve, and the bean's payload is now called Data. The fragment has to follow that shape.

The fix is mechanical. Each getter call becomes property access, so SuperLiveDataManager.isRequestMemberSuccess.observeOneOff(this) replaces the call form, and getLoginGetManyFamilyGroup() becomes loginGetManyFamilyGroup. Each view-model setter becomes an assignment, for example viewModel.isRequestMemberSuccess = if (it) 1 else -1. I could add Java-style wrapper methods back onto the manager and view model and leave this file alone. But property access is the natural Kotlin form, and other Kotlin callers are moving the same way: the web fragment already reads getPushMessageFocusSmsLiveData as a property and calls postOneOff as an extension. Wrappers would only keep two ways of doing the same thing. Java callers such as the message fragment can still reach these through generated getters, so they probably need no wrappers either. That is worth a look when that file is compiled.

Behaviour must not move. The three result observers must still record 1 on success and -1 on failure, then call checkLoginSuccess, so the last result decides. In the isHaveFamily observer, ordering matters. isHaveFamily is set true and all three results are reset to 0 before getUserMemberList, getConfig and getSipInitInfo are fired. That way a stale 1 or -1 from an earlier round can't satisfy checkLoginSuccess early. Turning setters into assignments keeps that order as long as I don't rearrange the statements. The email dialog observer keeps relying on checkEmailDialog, which is lateinit, having been set by openCheckEmailDialog. I'm not changing that assumption here.

DeviceUtil.isApkInDebug is evaluated as a bare statement and its value is thrown away, both before and after. I'm only changing the access form, not deciding what that line is for. It's unclear why it is there. If reading the property has a side effect, that side effect should still happen once at the same point.

The registration path needs the most care. The bean's field is now Data, probably to match the key in the registration JSON that GsonUtil.jsonToBean parses. If the mapping were wrong, Data would stay null and auto-login would silently stop, because the null check would skip it. I'll confirm the bean's field name matches the serialized key. The null-safe checks on registerDetailInfoBean?.Data stay as they are, so loginname and pwd are only copied into the binding when the payload exists. The surrounding try/catch still guards a bad extra. Other call sites that read the old data field on that bean, and the remaining users of the renamed manager members, probably need the same update.

Tests should pin down a few things. Each of the three result streams should map true to 1 and false to -1 on the view model, followed by a checkLoginSuccess call. A true family signal should reset all three to 0 and set isHaveFamily before any request starts. A sample registration JSON should parse into a non-null Data with loginname and pwd, fill the binding and trigger userLogin. The saved-name branch should still pick password login for names containing "@" and SMS login for other non-empty names.